When starting a live stream, a server reply with status 100000 but no usable "data" object makes the init and start-stream responses fail in the catch path instead of being handled quietly. A missing or null "data" should simply be treated as "no data", so starting a live stream does not break on such replies.

In both response handlers, the init call that yields Channel_id and Stream_id and the call that builds FaQiZhiBoEntity, the code checks status "100000" and then tests dataJson.getJSONObject("data") != null. That test can never be false. getJSONObject throws a JSONException when the key is missing or its value is not an object, for example JSON null. So the guard never guards. A reply without "data" goes straight to the exception handler instead of skipping the Gson parse.

optJSONObject returns null in those cases, which is what the existing null check already expects. That makes it the smallest fix, with no new try/catch or has() check. The rest of each block stays as it is.

A test should feed a status-100000 response with "data" missing, and one with "data" set to null. Each should skip parsing without throwing. A normal response should still fill Channel_id and Stream_id.